The temperature/humidity sensor's on/off state does not reliably reach the rest of the app. The sensor service records whether it is running in a generic `active` setting, while the navigation and map menus read other, differently named flags to decide between "start sensor beacons" and "stop sensor beacons". As a result, the menu label can disagree with whether the sensor is actually running. The sensor's running state should live in a single clearly named setting that the service and every menu agree on.

Right now TempeHumeService sets `app.settings.active` to true when it starts or is restored, and to false when it stops. It reads the same field in the rescan callback, in `checkConnection()` before re-arming the watchdog and playing the alarm, and in `resume()` to decide between STARTED and the other branch. The menus read something else. NavMenuBuilder uses `tempSensorOn` for the nav_tempe entry, and ActivityMapMenuHelper uses `beaconsOn`. So nothing ties the label to the service's flag. On top of that, a field named just `active` on a shared settings object says nothing about which feature it belongs to, and it could easily be confused with the state of another service.

The fix is to settle on one name, `tempeSensorOn`, and use it for every read and write in the service. That keeps the service's behaviour the same and only changes which field carries the state. The other way would be to keep `active` and point the menus at it, but that keeps an ambiguous name. The same work also settles names for other sensors (gpsActive, heartLoggerActive, cscActive, tpmsActive, cyclePowerOn), so this fits that pattern. NavMenuBuilder moves from `tempSensorOn` to `tempeSensorOn`. The nav_tempe line in ActivityMapMenuHelper probably needs to switch from `beaconsOn` as well, and I still need to check that every other reader of `active` is updated.

Each of the six reads and writes has to move together. If the restore path sets the new field but `resume()` still checks the old one, a restored service would never go to STARTED. A test should start the service and check that `tempeSensorOn` is true and the menu shows the stop label. It should then stop the service and check that the flag is false and the start label is back. It should also confirm that a restored service goes to STARTED on resume only while the flag is set and the app is not suspended.